The feed tests never check that a sponsored article can be reached from the feed and opened. A sponsored article only shows up once the feed is filtered to a particular community ("Riverside"). Today that path goes untested, so a regression in how sponsored rows render or how they open the article screen would pass silently. I want a test that filters the feed to that community, waits for a sponsored article row to appear, opens it, and confirms the article screen shows the same title as the row in the feed.

Right now the only test that goes through the filter screen is j12FilterNarrowsTheFeedToOneLearner. It does all the steps inline. It clicks button_filter on main and captures the started intent. It builds FilterActivity with Robolectric and walks the filter rows, clicking any whose filter_text contains the hard-coded "Lerato". Then it hands the filter's result code and intent back to main through receiveResult. A new test for sponsored articles needs exactly the same sequence, only with a different name, "Riverside", to pick the community.

I don't want to copy that block. I'll pull it out into a package-private helper, filterBy(String name), and keep everything else the same. The helper swaps the literal for the parameter. j12 then becomes openFeed, filterBy("Lerato"), and its existing idleUntil and assertions stay untouched, so its behaviour shouldn't change. One detail stays as it is: the loop clicks every row whose text contains the name, not just the first one. That is fine as long as the name matches a single row. If "Riverside" matches more than one row, that probably still needs a look.

The new test, j11, filters by "Riverside". It idles until the list adapter reports some position with item view type 2, which I take to be the sponsored article row. It then finds that first position and reads the row's title_text. It opens ViewArticleActivity through the existing open helper using that title, and idles until the article's own title_text equals it. Waiting with idleUntil rather than asserting right away matters, because both the feed and the article load asynchronously from the test server. Finding the type-2 position afterwards with a plain while loop is safe, because idleUntil has already shown such a row exists. The test needs an import of ViewArticleActivity. What it pins down is that sponsored content appears under the community filter and that opening it shows the matching title.